The ViewHolder interface reads like Java from Kotlin: callers write holder.get<TextView>(id), getAdapter(), getContext() and getRoot<T>(). I want it to follow Kotlin idioms, so callers can index views with holder[id] and read adapter, root, context, dataIndex and viewType as properties.

Right now ViewHolder declares plain getter functions. ViewHolderImpl implements each one, returning viewAdapter, itemView, itemView.context, viewAdapter.correctPosition(adapterPosition) and itemViewType. Because get is not an operator, bracket access does not work. The generic getRoot<T>() casts itemView to whatever type the caller names, unchecked. I'll mark get as operator and turn the no-argument getters into vals. I'll back them in ViewHolderImpl with custom getters and no stored fields, so dataIndex is still computed on each read and picks up position changes.

A val can't carry a type parameter, so root becomes a plain View. Callers that relied on the cast now have to cast themselves. I keep getPayload generic and leave it a function, and hasPayload stays a function too. All call sites of getAdapter(), getContext(), getDataIndex(), getViewType() and getRoot() still need updating. A test should check that holder[id] returns the same view as get(id) and that dataIndex still equals the corrected position.